When a buyer picks online payment on the product order screen and the payment gateway fails or refuses the order, nothing happens. The same goes for loading the review options when that request errors. The user is left waiting with no sign that anything went wrong. Each of these failures should show an error message, so the user knows to try again.

Today `onFailure` in the `SendOrderListener` passed to `OrderApi.sendOrderRequest` has an empty body. `onSuccess` opens the checkout dialog only when `responseCode` equals "00". A null response or any other code falls through silently. The comment notes that Kotlin's nullable `equals` returns false on null, so adding an else branch after that check covers both the null and the refused cases. The listener may well be called on a network thread, and a toast needs the main thread, so I post through `activity?.runOnUiThread`. The safe call also avoids a crash if the fragment has been detached by the time the reply arrives. I show the generic `R.string.error_undefined`, since there is no server message worth showing. `loadReviewOptions` swallows errors with `{ throwable -> }`. It already observes on `AndroidSchedulers.mainThread()`, so that handler can toast `ErrorMessages.INSTANCE.getError(throwable)` directly, and its comment needs updating.

The review fragment has the same order-sending block and needs the same treatment. For tests, I'd make the checkout endpoint fail once in both the direct product-order flow and the quoted-order flow, then wait until the latest toast equals the `error_undefined` text. Sharing the dialog-lookup helper across both activity types means widening its parameter to `FragmentActivity`.